The protobuf message classes are full of redundant casts. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`, and builder setters cast `this.instance` to the message type. This adds noise and probably produces redundant-cast warnings. These casts should go, with no change in behaviour.

In `ShareGroupCodeResponse`, `newBuilder(prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. The builder's `setShareText`, `clearShareText` and `setShareTextBytes` each cast `this.instance` to `ShareGroupCodeResponse` before delegating. Because the lite base class is parameterised on the message and builder types, `createBuilder(prototype)` probably already returns `Builder`, and `instance` is probably already typed as the message. If so, the casts add nothing.

The fix is to drop these casts and leave the calls unchanged. The same `newBuilder(prototype)` cleanup applies across many other message classes. Some of those classes keep a `(Builder)` cast on the no-argument `createBuilder()`. I won't touch those here. I'd rather not assume its return type matches without checking, so that still needs a look before removing it. The main risk is compilation: if either generic type is not what I expect, the build fails rather than misbehaving. A compile of all the affected classes is therefore the real check. A simple test can pin down that `newBuilder(prototype)` copies the share text and that the setters and clear still round-trip.